The feed report dialog has two rough edges. First, when a user types past the 250-character limit, the counter label freezes at its last value, so it gives no hint that they are over or by how much. Second, if the server's reply to a report can't be parsed, nothing is shown to the user. The error is only logged, and the user gets no feedback. Both should tell the user what is happening.

The text watcher in FeedReport only updates tvCharsLeft while s.length() is at most intMaxChars (250). Beyond that it does nothing, so the label stops at "0 characters left" and goes stale. I'll add an else branch that shows the overage as s.length() minus intMaxChars with a "characters over limit" suffix. I'll also update the field's doc comment, which currently says the label keeps its last value. Tests should pin three cases: exactly 250 shows "0 characters left", 251 shows "1 characters over limit", and deleting back under 250 returns to the "left" wording.

For the response, processResponse casts the result of JSONTokener.nextValue() to JSONObject. A non-object reply, such as an array or a bare string, probably throws a ClassCastException, which the JSONException catch doesn't handle. Switching to new JSONObject(result) turns that case into a JSONException. In the catch, besides logging, I'll show a long Snackbar on the activity's content view asking the user to check their connection and retry. getActivity() could be null if the dialog is detached by the time the callback runs, so that needs a look. An empty result still skips parsing entirely, so that path stays as it is.